The roles branch of the explorer tree still refers to the old connection type and to the role entry node in the explorer package. Those types are being moved and renamed across the tree-view code, so this class must follow the new types. Loading, de-duplication and the "Loading..." placeholder must keep working unchanged.

RolesNode clears itself in loadAsync and returns early if getConnection yields null. It then asks RoleUserManager for roles and, only while children is still empty, wraps each RoleEntry in a RoleNode before calling the consumer. showLoading adds a hidden RoleNode labelled "Loading...". The sibling containers (ViewsNode, CollectionsNode, SystemNode, GridFsBucketsNode, FunctionsNode, UsersNode) and ConnectionNode are moving to the renamed connection type. The child node classes of ViewsNode, CollectionsNode, SystemNode and GridFsBucketsNode are moving from t3.utils.explorer into t3.utils.treeview. This file has to move with them or it stops compiling, because getConnection now returns the new type.

I am keeping this as a type swap only. I am not touching the children.isEmpty guard, so overlapping loads still do not duplicate roles. The role node's replacement has an unclear numbered name, so I need to check that it offers the same two constructors: one taking a RoleEntry plus parent, and one taking a label string plus parent. It must also still support setHidden. ConnectionNode's asNode becomes findConnectionNode, so any callers probably need a look. A test should check that a second overlapping load adds no extra roles and that the placeholder stays hidden.